Callers in the RDMU preset and read/write code still query two-step switch support on `RDMUUnit` as a method call, `is2StepSwitchSupported()`. The unit now exposes this as a property. These call sites need to read it as such so the code compiles again and the preset behaviour stays the same.

In `RDMUPresetHelper`, two-step switch support decides two things. When reading, it decides whether `readMultiShiftSwitchOnOff()` is called, and a null result gives `makeReadError()`. When applying the original preset, it decides whether the multi-shift switch value is written through `rdmuReadWriter.writeMultiShiftSwitchOnOff(it)`. Both places still call `is2StepSwitchSupported()` as a function, but on `RDMUUnit` it is now a property, so these calls no longer compile. The fix is to read the property directly. I keep the nullable-safe `(unit as? RDMUUnit)?.is2StepSwitchSupported == true` form in the write path, so a non-RDMU unit still counts as unsupported.

The same rename reaches `RDMUPresetReadWriter.writeMultiShiftSwitchOnOff` and the `RDMUReadWriter` helpers, including `canSet2StepMultiShift` and the multi-shift on/off check, so I update those too. Behaviour should not change. A test should confirm that units with and without two-step support still read and write the switch flags exactly as before.